The basket screen extends SocialActivity but never sets up a VK connection. When a VK login result comes back to it, the result cannot be stored and nothing gets posted. Users sharing from the basket should get a login confirmation and a successful post. The login should stay stored for the next time the screen opens.

BasketActivity already extends SocialActivity, which probably handles the login result through its network field in onActivityResult. In onCreate, though, BasketActivity only sets the layout and then does its firstStart address reset, so network is probably never assigned. A VK login result arriving at the basket would then have nothing to handle it. The fix is to build a VKLib with UrlAndConstData.VK_APP_ID right after setContentView and call InitData(this). InitData probably also restores any saved VK account. I'd rather do this in BasketActivity than in SocialActivity because the app id is specific to this app. Other SocialActivity subclasses still need a look to see whether they set up their own network.

A test should start the login with VKLib.REQUEST_LOGIN and feed back RESULT_OK carrying a token and a user id. It should assert the "Login success!" toast and then "Post successful". It should then build a fresh BasketActivity and check, through reflection on vkAcc, that the token and user id were restored.